The background-picker fragment no longer builds against the image-zoom and loading-spinner classes the rest of the editor now uses. The zoomable image view base class lives in the it.sephiroth.android.library.imagezoom package instead of the old com.base.common one. The fragment also reads the spinner's running state in a way that no longer matches how the spinner reports it. The fragment should compile alongside the other editor screens. A second tap on a category whose download spinner is still running must keep being ignored, so the same archive is never requested twice.

Right now the fragment imports ImageViewTouchBase from com.base.common.imagezoom. Each category tap handler (Dream, Light, Graphic, Flower, Fruit, Geometry, Morandi, Ornamentation) returns early when that category's RotateLoading has its isLoading flag set. After the early return it builds a fresh two-slot lastDownloadTime array for the request. The other editor screens are moving their zoom view imports to it.sephiroth.android.library.imagezoom. Callers elsewhere now drive the spinner through start() and stop() rather than terse single-letter calls. This fragment has to follow, or it is the one place left pointing at the old package and reading the spinner's state through a bare field.

For the import, the only sensible fix is to switch to the same package every other screen now uses. Keeping a shim under the old name would leave two parallel zoom types that can drift apart. For the spinner, the reads become isStart(). That puts the state question behind the same named-method API the other callers use for start and stop, and stops touching the spinner's field directly. I am not changing the guard's logic: the check still returns before any new array or request is created.

The main thing to confirm is that isStart() really means "between start() and stop()", the way isLoading was being used. If it is tied to visibility or animation state instead, the guard could let a duplicate through or block a legitimate retry. I still need to look at RotateLoading to be sure. All eight handlers need the same treatment so that no category keeps reading the old field. Any other spots in this fragment that start or stop these spinners probably need a check against the new method names too.

A test should pin down the guard. Tap a category, and while its spinner is running, tap it again. Only one download request should be issued. After the spinner stops, because the download finished or failed, a tap should start a new request. Running this across a couple of categories would catch a handler that was missed. A plain build of the module confirms the import move.